The step-by-step movement handler no longer lines up with the rest of the movement code. It still expects a fighter object as its path board, and it still calls the squad and board methods by their old names. Meanwhile the scene controller and path controller have moved on to a newer auto-walking component and to renamed squad methods. As a result, direct, tile-by-tile control of the party is broken. The handler should work against the current squad and auto-walker interfaces. Movement, obstacle facing, tile highlighting and path marking should behave exactly as they did before.

The handler implements WalkListener and keeps a Squad, a GameMap, a SceneController and a board, currently typed as Fighter. Several methods follow the same gate: updateMove, moveToTile, onStop and update. Each asks whether the squad is ready through isReady. Each also converts a pixel position to a tile with setTile; moveToTile and onStop do this before the readiness check. If the tile differs from the last one or from the squad's tile, the board is told to highlightTile, then refresh, and markPath draws the route. updateMove also checks getOccupant on the board and does nothing while something occupies it. tryInteract turns the squad toward an obstacle with setDirection: directions 1 and 2 face 5, 3 and 4 face 6, 5 and 6 face 8, and 7 and 8 face 7.

The surrounding code has been renamed. The scene controller now binds an autoWalker object to the move controller with setView. The readiness accessor on Squad is probably now getReady, the facing setter is probably setStance, and the walker exposes computePath and getTargetNpc in place of refresh and getOccupant. This handler still speaks the old vocabulary, so it no longer fits. The root cause is a type and name mismatch, not faulty logic.

I could keep Fighter and add adapter methods with the old names to the new classes. That would leave two names for each operation and hide which object really drives path computation. Retyping the board field and the constructor parameter as AutoWalker is cleaner. It matches what the scene controller actually passes along, and the call sites then read the same as everywhere else. Each rename should be a one-for-one swap so behaviour does not drift. getOccupant becomes getTargetNpc with the same null checks. refresh becomes computePath and is still called right after highlightTile and before markPath. isReady becomes getReady in all four guards, and setDirection becomes setStance with the same stance values.

There are some edge cases to keep. In updateMove, the direction-driven step only happens when direction is positive, tryInteract returns false, and posX + 48 and posY + 48 both stay under GameCanvas.screenWidth and screenHeight; none of that changes. In update, the branch stays inverted compared with updateMove: markPath runs only when getTargetNpc is non-null, and otherwise the cursor is hidden if one exists. The tile comparisons in moveToTile and update pair tileX with the squad's tileY and tileY with tileX. The convention behind that pairing is unclear to me, and I am not touching it in this rename.

Other code has to agree with this. Whoever constructs this handler must now pass an AutoWalker, probably the same instance the scene controller creates. I still need to check that the walker really exposes highlightTile alongside computePath and getTargetNpc. I also need to confirm that no other caller still relies on the Fighter-typed constructor, and that getReady and setStance exist on Squad with matching semantics.

A test should build the handler with a stub AutoWalker and a Squad. With the squad ready and no target NPC, a stop on a new tile should record the last tile and call highlightTile, then computePath, then markPath. A repeat stop on the same tile should do nothing, and a squad that is not ready should trigger no board calls at all. Each pair of directions should map to the stance listed above when hasObstacle reports a block. Finally, update should draw a path only when a target NPC is set and otherwise hide the cursor.